The import of turnTwiceOnCodeScreen sits out of alphabetical order in this test file's ru.evlaria.clients.brand block, between showsCodeScreen and shows. That trips import-order linting and makes the list harder to scan. The imports should be sorted, with behaviour unchanged.

The file imports a run of helpers from ru.evlaria.clients.brand, mostly in lexical order: refusalOfWrongCode, requestCode, settle, showsCodeScreen, then shows, signIn, startApp, tab, tap, type. turnTwiceOnCodeScreen is wedged right after showsCodeScreen, probably because it was added next to the related code-screen helper rather than in its sorted spot. Its place is after tap and before type. A sibling test file has the same misplacement, so I fix both together to keep them consistent.

Moving the line is enough. I am not regrouping or rewriting the rest of the block. Lexically, shows coming after showsCodeScreen looks odd, but that order depends on the ordering rule the project's formatter uses, and I leave it as it is. No symbol is added or dropped, so compilation and test behaviour stay the same. No new test is needed beyond the existing suite compiling and any import-order lint check passing.